The class holding the game's global canvas state (current screen, fonts, skin, background, screen size, key state, alerts) is named `GameState`, even though it is really the game canvas. The name misleads anyone reading the screens, and it makes the code harder to follow. It should be renamed to match what it is. All screens, dialogs and tests should keep working exactly as they do now.

`DialogManager` reaches into the `main` package's global class for almost everything. It saves `currentScreen` as `previousScreen` in `show()`. In `paint()` it draws the background, paints the header through `skin`, and wraps the dialog text with `textFont` to `screenWidth - 8`. It then draws each line centred on `centerX`. All of this goes through `GameState`. With the class being renamed to `GameCanvas`, this file will no longer compile until its import and every static reference move to the new name.

This is a pure rename, so I keep the field names and the logic unchanged. Only the qualifier changes. I don't want a compatibility alias or a re-exporting shim; that would leave two names for one set of globals. The same mechanical edit is needed in `ChatScreen`, `GameScreen`, `LoginScreen` and the other screens. It also reaches the test harness code such as `FriendsTest`, which waits on `currentScreen` and `activeDialog`. The existing tests should pass unchanged apart from the qualifier, and they should pin down that screen transitions and dialog state still behave the same. I'll grep for any leftover `GameState` mentions, including in strings or comments.